The home screen and coupon code carries several misspelled or unclear names that make it harder to read and search. The view callback for city location data is spelled "Loaction", the presenter request method is spelled "Laction", and a private helper in the user coupon screen is spelled "Coupn". Some local names in the home fragment are also opaque: "pph_version", "api_index" and "goodResponse2". These names should be spelled correctly and describe what they hold. Nothing the app does should change, and saved preferences and request paths must stay as they are.

In the home fragment, the popup ad handler reads the saved ad version and compares it with the version of the first banner in the reply. That banner version sits in a local called pph_version, and it is unclear what "pph" stands for. In setData, the JSON string saved under a key is read into api_index, but it is not an index. It is the previously stored serialized response, and it gets compared with JsonUtil.objectToString(data). initGoodData takes a parameter named goodResponse2, yet there is no first one, so the "2" adds nothing. I'll rename these to bannerVersion, savedJson and goodResponse. They are all local to a single function, so the renames cannot leak out.

The typos in the contract cost more. IMainHomeContract.View declares onLoactionCityData, and the presenter contract declares requestLaction. Anyone searching for "location" misses both. I'll fix them to onLocationCityData and requestLocation. Because the fragment implements the method with override, I have to rename the interface method, the override in the fragment, the presenter's override of requestLaction and the lambda inside it that calls v.onLoactionCityData, all at the same time. If any one is missed, Kotlin fails with "overrides nothing" or reports an unimplemented member. So the compiler will catch a missed spot, which is why I prefer a plain rename over keeping the old name as a deprecated alias. The presenter comment also names requestLaction, so it needs the new spelling too. Any other implementers of IMainHomeContract.View, or Java callers, still need a look before I'm done.

In CouponUserActivity, onRecycleCoupn is private, and from the response handler it is called with isSuccess. Renaming it to onRecycleCoupon touches only that file.

Some things must stay exactly as they are. The preference keys UserPreference.POP_ADS_VERSION and UserPreference.APPRAISE_GOOD_MY and the request path "home/location" do not change, so values already on users' devices and the server contract are unaffected. The control flow around the ad version check, the data comparison and the loop in initGoodData stays the same, branch for branch. This is a naming pass only, and mixing behaviour changes into it would make it harder to review. The explanatory comments above those blocks describe the current behaviour, and they still hold after the rename, so I leave them alone.

For verification, the main check is that the project compiles with every override in place. Beyond that, a presenter test should pin down that a reply from "home/location" reaches onLocationCityData on the view with the same success flag and data. A fragment-level test can confirm that a popup reply with a new version still shows the ads and writes the first banner's version under POP_ADS_VERSION. A CouponUserActivity check can confirm that a successful response still makes mpf_coupon visible.